The tutor streaming code reads the HTTP response through unclear single-letter members (response.b, response.a.d(), response.c?.h(), response.a.h, closeable.g().B(), fr.a). Nobody can tell what it does or check it for correctness. It should use the response's plain, named API for success, body, error body, status code and UTF-8 decoding, with unchanged behaviour.

Today TutorStreamContinuation picks its branch on response.a.d() plus a non-null response.b. It streams the body through an InputStreamReader built from closeable.g().B() and fr.a, reading 512-char chunks. On failure it reads response.c?.h() as the error text and reports response.a.h as the status. Going by the comment about d() and the way each value is used, these are probably isSuccessful, body(), errorBody()?.string(), code(), byteStream() and a UTF-8 charset. I want the named calls here, not a local wrapper or comments over the cryptic ones. The named calls say what they do and keep the same control flow.

The edge cases need to stay put. A success status with a null body must still fall to the error branch. An IOException while reading the error body must still fall back to "服务暂时不可用，请稍后重试". use must keep closing the body if the collector throws. I still need to check whether other files lean on these odd accessors. Tests should pin down chunked delivery of multibyte text, the error message and code, and the empty-body fallback.